The activities keep their per-row data in raw, untyped ArrayLists, so the compiler emits unchecked warnings and every read needs a manual String cast. We want these lists typed to what they actually hold, so misuse shows up at compile time and reads need no casts.

In MainActivity, categoryNames and categoryIds are declared as raw ArrayList. The click handler has to cast with (String) categoryIds.get(position) before Integer.parseInt. The same raw lists exist in AudioActivity, FavoritesActivity and RandomActivity. AudioActivity casts categoryNames, typeList and startingValues the same way when itemCount > 0. The casts only work because the code that fills these lists probably always adds Strings. Nothing enforces that. If a non-String were ever added, it would fail at runtime with a ClassCastException.

I'll declare each of these lists as ArrayList<String> and drop the casts, so the compiler checks the element type. I won't switch categoryIds to hold Integers. That would change how the lists are filled, and parseInt already handles the conversion. All the population sites still need a look to confirm they only add Strings, because any other add call would now fail to compile. Behaviour should stay the same. A test should check that tapping a category still passes the same non-zero c_id to AudioActivity.